The view binding classes look up views by raw numeric resource ids, such as 2131231693 for the money text. Any change to the layouts or resources can silently shift those numbers. Bindings should then crash or attach to the wrong view. Lookups should follow the named resource ids so they stay correct when resources change.

In PaymentTypeActivity_ViewBinding, tvMoney, the back button and the pay button are found with hard-coded integers: 2131231693, 2131231118 and 2131231608. recyclerView already uses R.id.recyclerView. Those integers are only valid for one resource table. Once ids are reassigned, findRequiredView either throws or returns a different view, and the debounced onViewClicked ends up wired to the wrong control. I am switching them to R.id.tv_money, R.id.back and R.id.tv_action. I am not touching the fields and listeners.

The same literals recur in RechargeActivity, MyFragment and MineFragment, so I am converting those bindings the same way. Files that did not reference R before need the com.zenlanex.djk.R import. Each name must be checked against the layouts and against onViewClicked's id checks. In Recharge, btnQuery maps to tv_select_send and is cast to Button, so that view must really be a Button. Field names like view2131231136 can stay. A test should inflate each layout, bind it, and confirm every field is non-null and each click reaches onViewClicked.